The main screen mishandles location lookups. When the geocoder finds no address for a fix, the screen can fail instead of simply showing the bearing without a place name. While no fix has arrived, the once-a-second retries keep running after the screen is paused, and every call to look up a location starts another chain of retries. With location turned off, this can put more than one "try again or open settings" dialog on screen. The wanted outcome: the bearing always shows once a fix exists, exactly one retry chain runs and only while the screen is visible, and only one dialog appears.

Right now `getLocation` schedules its retry with a fresh `Handler` created on the spot and posts a delayed runnable that nobody keeps a reference to. Nothing can cancel it: `onPause` only stops the compass, so the retries go on while the screen is hidden. Both `onCreate` and `onResume` look up a location, and each call starts its own chain. The place-name lookup also calls `addresses.size()` directly on whatever `geocoder.getFromLocation` returns. A geocoder with no backend can return null. That throws a NullPointerException, which the surrounding catch of `IOException` does not handle, so it probably escapes before the screen settles.

The fix in the activity is to keep one `Handler` as a field and post every retry through it. `onPause` clears it and `getLocation` clears it before doing anything else, so a new call replaces any pending retry instead of adding a second chain. I prefer clearing at the start of `getLocation` over tracking a "retry pending" flag, because clearing covers every caller, including the dialog's "try again" button. `onResume` already looks up again, so the retries restart naturally when the screen returns. The geocoder result also needs a null check next to the size check. The same pattern of a held handler that is cleared in `onDestroy` fits the splash screen's delayed navigation, and it gets its own test there.

In this test class I need a second geocoder shadow that returns null. Next to the existing Paris one, a test uses it to check that a fix with no known place still dismisses the progress dialog and shows "119°". For the retries, the cheapest observable is the location manager's list of update listeners, since each lookup registers once. I take the count after setup and idle the main looper for one second; I expect exactly one more. Then I pause and idle three more seconds, and the count must not move. Finally I supply the Paris fix, resume through an `ActivityController`, and expect the bearing to appear, which proves resume restarts the lookup.

For location off, the existing test should now also pin that, right after start, exactly one distinct `MessageDialog` is showing, even though `onCreate` and `onResume` both look up. I am loosening the check on the dialog that appears after "try again". It no longer has to be a different instance from the first one. It only has to be a showing `MessageDialog`, because instance identity is not what the user cares about.

The other activity edits probably deserve their own tests later. They are the permission loop that now checks every grant result and returns after `finish()`, and the facing window that wraps around north. This class only covers the lookup and dialog behaviour above.